Many activities read their intent extras in a helper called `getParams_2`, a name that says nothing about what it does and suggests a numbered variant. The wanted outcome is a clear, consistent name for this step across all activities, so readers can see at a glance that it reads intent extras.

Across the activities, onCreate calls a private or public `getParams_2` that pulls extras off the intent. Examples are qrcodeUrl, wechat and linkPhoneNo in the group QR code screen, and balls, ballsId or groupNo elsewhere. In several activities the method body is empty. The "_2" suffix is unclear and says nothing about intent extras. I will rename it to `getIntentParams` everywhere, both the declaration and the call in onCreate. A purely local rename keeps the behavior and call order unchanged. That matters because comments state ordering needs: here extras must be read before initView, and EventApplyManagerActivity calls initView first.

Some declarations are public, so before renaming I need to check whether a base class or any caller elsewhere refers to `getParams_2`. A project-wide search should turn up no leftover references. Empty methods get renamed too, to keep things consistent. There is no new behavior to test beyond a compile and a launch of each screen.